The library screen has several drawing faults. The portrait header title is placed vertically from text measured at the wrong size, so it sits off-centre. In landscape, the clip that keeps covers below the title is never really lifted, so anything drawn after the covers stays cut off at the title line. The corner tab on each cover is pushed down by the wrong amount whenever the tab is not square. The landscape row count also subtracts the header a second time, so rows come out too few and spaced too wide. All four should be fixed.

In the portrait header, the code measures the title with getTextBounds before it sets anti-aliasing, colour and, most importantly, the text size (half of libraryHeader). The bounds therefore describe the title at the Paint's default size. Yet bound.top and bound.bottom feed the y coordinate of drawText, so the title's vertical position is computed from a much smaller glyph box than the one actually drawn. The fix is to measure after setTextSize, so the centring formula works on the real metrics. Nothing else about that call changes.

In landscape, covers are clipped with clipRect(0, titleHeight, width, height) so that scrolling covers never pass over the title. Afterwards the code "resets" the clip with another clipRect spanning the full view. clipRect intersects with the current clip, so that second call changes nothing, and the below-title clip stays in force for whatever is drawn later on this canvas. That probably includes anything painted after the covers in the same pass, and perhaps more, which still needs a look. Widening the clip is the wrong tool. I will take a canvas.save() right before the clip and call restoreToCount with that count after the cover loop. Using the count rather than a bare restore() keeps things balanced even if code inside the loop saves without restoring. The landscape branch has to declare the count before the clip, and the restore must stay inside that branch, since portrait never saves.

The tab ("languette") offsets are fixed numbers of pixels in the tab bitmap, scaled to the drawn size. The x offset rightly uses languetteWidth / languette.width. The y offset, however, uses languetteWidth / languette.height, which mixes axes. It is only correct when the tab is drawn square. The y scale should be languetteHeight / languette.height, so the 9-pixel overhang scales with the drawn height.

In the landscape layout, pagePerScreen is computed from the height minus headerHeight minus titleHeight. But interPageV, the vertical gap, is computed from the height minus titleHeight alone. Subtracting the header only in the row count is inconsistent. It can drop a row that would fit, and the leftover space then inflates interPageV. I will subtract only titleHeight in both places. headerHeight is set by the controller, and it reads header.getHeight() during measure, when the header may not have been laid out yet. That read moves to getMeasuredHeight so any remaining user of headerHeight gets a real value. I still need to check where else Library uses it, probably in the portrait path.

Tests should cover each fault. In landscape, something drawn after the covers above titleHeight must actually appear in a captured frame. The portrait title's vertical placement should match centring on its real bounds at the header text size. The tab's bottom edge should sit at dstRect.bottom plus the height-scaled offset when the tab is not square. On a landscape screen, the number of cover rows should fit the height without the header deduction.